The face service has three problems. When a face is detected but no feature can be pulled from it, such as a very small face, the endpoints still go on. They return or compare an empty feature instead of a clear error. The shared face engine is also called from concurrent requests with no coordination. On top of that, every upload leaves a temporary image file behind.

Wanted: a face that yields no feature is refused with a clear message, and engine calls never overlap. No temp files should pile up on the server over time.

Every public method in this service works through one static `FaceEngine`, `faceProEngine`. The flow is the same each time. The upload, or a Minio object, is written to a temp file and turned into `ImageInfo` with `ImageFactory.getRGBData`. Then `detectFaces` runs, then `extractFaceFeature` on the first face. The return code of `detectFaces` is checked. The return code of `extractFaceFeature` is thrown away everywhere. In `findFaceValue` it is assigned to `errorCode` and never read. In `findXyrIdByFaceValue` and `findFaceValueByPhotoUrl` the call is a bare statement. The private `getFaceFeature` helper returns true whenever detection succeeds. So a face that is large enough to detect but too small to extract leaves an empty `FaceFeature`. That empty feature then gets Base64-encoded, searched against, or compared.

The fix for extraction is to check the code the engine already gives us. In the three public methods, a non-MOK result from `extractFaceFeature` returns `Result.error("人脸特征提取失败")`. In `getFaceFeature`, the boolean becomes whether extraction returned MOK. `faceCompare` already reports "未检测到人脸信息" when the helper returns false. Both "no face" and "face but no feature" will therefore give that same message there, and I am keeping it that way. It matches how the comparison endpoint already treats a failed lookup, and callers probably don't need to tell the two apart.

Concurrency is the second issue. The engine is one shared native object, and requests reach these methods on many threads. I'd rather not assume the engine handles overlapping detect and extract calls. A pool of engines, or one engine per thread, would mean reworking how `faceProEngine` is created and activated. The simple choice is to make `findFaceValue`, `faceCompare`, `findXyrIdByFaceValue` and `findFaceValueByPhotoUrl` `synchronized`. Requests will then take turns. That costs throughput, but it keeps the single-engine design intact. I still need to check whether anything else in the class, or elsewhere, touches `faceProEngine` outside these methods.

Third, temp files. After `getRGBData` the pixels are in memory, so the file can go straight away with `FileUtil.del(facePhoto)`. I delete it before detection, so the early returns can't skip the cleanup. In `faceCompare` I can't delete before the helper runs, because `getFaceFeature` reads the files itself. So I store the combined result in a local, delete both files, and then branch on it. The `&&` keeps the old short-circuit, so the compare file is not processed once the origin fails. In `findFaceValueByPhotoUrl` the Minio `InputStream` was never closed. I'll wrap it in try-with-resources. I'll also assign `facePhoto` before the copy, so the file is already in the variable if the copy throws. Whatever cleanup that method does at its end still needs a look to confirm it deletes the file.

Edge cases: the temp file is created before the stream is opened, so a failed Minio fetch still leaves the file referenced. In `faceCompare`, deleting the files after a short-circuit is harmless even if the second file was never read. The existing check that `faceProEngine` is null still comes first and now runs under the lock. That is cheap and fine.

The test should draw a small flesh-coloured rectangle on a blank image. The detector should accept it as a face, but extraction should fail on it. Sent to the `findFaceValue` endpoint, it must return the message "人脸特征提取失败". Sent to `/v1/face/faceCompare` next to a real face, it must return "未检测到人脸信息". That pins down both the new error path and the helper's changed return value. The earlier round-trip tests should keep passing unchanged.